The typed field getters on the read-only FTP listener configuration record (getBooleanValue, getUnboxedBooleanValue, getStringValue, getUnboxedIntValue, getIntValue) cast their parameter to BString even though it is already declared as BString. The casts add noise, and static analysis and IDE inspections flag them as redundant. I want them gone so this class matches the same cleanup in the neighbouring record and client classes, with no change in behaviour.

Each of these five getters starts by taking `((BString) bStringFieldName).getValue()` and switching on the resulting string. The parameter is already typed `BString`, so the cast can never fail and does nothing. Calling `bStringFieldName.getValue()` directly gives the same string and leads into the same switch. The cases (laxDataBinding, host, port) and the fallbacks stay exactly as they are. A null argument still throws NullPointerException at `getValue()` whether or not the cast is there, so that case behaves the same too. I am not changing the documented fallback behaviour in the comments, where an unknown name goes through get and a cast and can return null or throw. That is outside this cleanup.

I could hoist a shared helper that pulls out the field name. But each sibling class, such as $Move, $ProxyConfiguration and the CircuitBreakerConfig variants, keeps its own inline switch, so the smallest consistent edit is to drop the cast in place. The same sweep also removes redundant `(double)`, `(BObject)` and `(Object)` casts in related classes, along with an import that the removed cast leaves unused, so it all compiles together. For tests, I don't need new behaviour tests. Existing ones should still show that each getter returns the right field for its known name. I also want a compile check with redundant-cast warnings turned on, to confirm this file no longer raises any.